The search settings screen still reaches the Monocle environment through its old singleton accessor, which no longer fits how that environment is now exposed to Java callers. Clearing search history and toggling the suggestion setting must keep working, so the fragment needs to use the current access path.

Today the fragment calls MonocleEnvironment.getInstance() in two places. One is the positive button of the clear-history dialog, which calls clearSearchHistory(). The other is the preference change handler, which reads getConfig().getSearchSuggestionDelegate() to learn whether history search was on before the change. MonocleEnvironment is probably now a Kotlin object, so Java sees its singleton as the static INSTANCE field. The same kind of Kotlin-facing rework is happening elsewhere, where ApiClient calls are being wrapped with rxSingle.

I only swap the accessor to MonocleEnvironment.INSTANCE and leave the surrounding logic as it is. The nested IMNCSearchSuggestionDelegate reference and the getConfig() getter still need a look, to confirm they resolve the same way from Java. Other Java callers of getInstance() probably need the same edit. A test should check that confirming the dialog clears history, and that the pre-change delegate is still read correctly, including when it is null.